The playlist page has two faults. If a listed video lives in a folder the local data manager does not know, opening the playlist crashes. Tapping the ad header at the top level leaves the page thinking it is inside a playlist, so it stops behaving like the list of playlists. Both should work: unknown folders are skipped, and an ad tap leaves the page at the top level.

When the page builds a playlist's videos, it looks up each video's parent folder with localDataManager.getDataFolder and calls isHiden on the result. The comment already says that paths unknown to the data manager are skipped, but getDataFolder can return null and the code dereferences it anyway. I'll add a null check so those videos are left out. The same loop in PlaylistActivity needs the same guard.

In the item click handler, the top-level branch sets isTopLevel to false and records playListIndex before it checks the item. A tap on the ad header, or on an item that is null, then returns early with the fragment marked as inside a playlist and holding a stale index. I'd rather move the two assignments below the isAd/null check than reset them on the early return. That way nothing changes state until we know a real playlist was tapped. openEncryptFolder still sets isTopLevel back to true, as before.

A test should open a playlist holding a video whose folder is unknown and check that it loads without that video. It should also tap the ad header and confirm the page stays at the top level.